The assign-homework tests only count rows, so they never check what a teacher actually sees. Two gaps matter. The class picker should label each class with its grade-qualified name and the bracketed figure, for example "七年级1班（3）". Tapping a paper in the paper picker should open its preview, and a choice question there should list its options. The same option check belongs in the book-resource and build-paper flows, so missing class labels or choice options are caught before they reach teachers.

Right now the assign-homework test opens the class list and asserts only that it has two items before tapping both rows. It then starts PaperSelectActivity and asserts that mDatas has two papers before selecting the second through its tagged view. Neither the visible class label nor the paper preview is checked. A regression that blanks the grade part of a class name, or drops the options of a choice question, would pass unnoticed. The related class test also probably wants the grade-qualified name (getGradeClassName) rather than the bare name, so the label I expect in the picker is "七年级1班（3）", read from tv_className of the first child.

For the preview I find the row by its visible title, "2.2 解一元一次方程 课时练", with AppRule.anyWithText. The text view itself probably isn't the clickable part, so I walk up the parents until one has a click listener and click that. I don't go through a row id because that would tie the test to the layout. After the click I pull the next started activity from the Robolectric shadow and assert that it targets ToViewPaperAcrivity. Then I start it with that intent, let it settle, and assert three entries in mQuestionList and that "x=2" (option B of question 1) is on screen.

Ordering matters. The screen ignores a second tap within 200 ms, so I settle 300 ms after the preview tap before the existing select tap. Consuming the preview intent should leave the later started-activity check intact, but that needs a look. I need the ToViewPaperAcrivity import, and I should confirm that assertNotNull and shadowOf are already imported. The sibling tests get matching option assertions: "x=6" in the book-resource flow and "x=10" in the first build-paper row.